Discover's menu does not work as a way into search. A plain menu row such as "Local News" opens nothing from discover. The rows under an expandable entry such as "More Sections" show no names and cannot be used. Focusing discover's search field only shows the suggestion dropdown; it does not bring up the results page. The job tests get around all of this by building the results page by hand. Discover should open on its search results page, go back to its menu, and open the results page for the link of any row or sub-menu row. The tests should prove each of these.

The job test's openDiscover helper taps the news tab's discover icon and waits only for the menu list's adapter to have items. The menu test then checks a few visible labels. The search test does not go through discover's own flow. It commits a SearchNewsFragment into R.id.fragment_holder itself and types into that page. So the tests have never shown that a user can reach results from discover. They can't: a real tap on a menu row does nothing there.

There are several causes, all outside the test. Discover's search field focus listener only calls showDropDown. In MenuAdapter, the header row's click reaches the listener only when it is a NewsMenuActivity, so inside discover the click is dropped. The arrow's click has the same restriction. LayoutSubMenuItemBinding holds only its root. It binds no item, so a sub-menu row shows no name and carries no tag for the click router to read. ClickListenersTest even notes that sub-menu rows can't be inflated and uses section rows as children. On top of that, itemClickHandler puts its page into fragment_holder. The focus path has to fill a results container, and I want one results page at a time, not two stacked in different holders.

The fix follows from that. The focus listener also calls SearchFocusListener, which fills R.id.searchResultsContainer, and itemClickHandler replaces into that same container with the same "SearchNewsFragment" tag. The header row uses NavClickListener, which reads the row's tag, and the arrow uses ViewClickListener2 with UP_NEXT to expand or collapse. I prefer this to widening the NewsMenuActivity cast, because then the adapter does not depend on which screen hosts it. The sub-menu binding extends SingleTextItemBindingBase and sets the root TextView's text and tag from the item. hasPendingBindings also compares item with the last bound item, since the public field can be assigned without marking a dirty flag. ClickListenersTest can then use plain NavItems as children.

In the job test, discover now opens with its field focused, so openDiscover has to wait for the results page as well. A page found by tag may still be sitting popped or stopped, so resultsPage counts it only when isResumed. Reaching the menu means pressing back through activity.onBackPressedDispatcher and waiting for scrollContent to become visible again. I'll keep that in a separate openDiscoverMenu helper so the search test can start straight from the results page.

Each test should pin down one thing. The menu test checks that "More Sections" is among the visible labels. It taps that row's menuExpandArrow, waits for a "Politics" row in secondaryList, and taps it. Then the results page's search input should read "app://term/politics" and scrollContent should be GONE. A second test taps the "Local News" row's parent view. It expects the query "app://term/local" and a server request starting with the encoded search path for that term. That shows the query is actually sent, not just written into the field.

The search test drops the hand-made commit and uses resultsPage(openDiscover()) directly. It keeps the "storm" and "zebra crossing" checks as they are. I'll also add a wait for the first result's view holder to have a non-zero height, so a found post is proven to be drawn as a row and not merely present in the adapter snapshot.